Several names in CombatLog say something other than what the code does. A helper called as though it turns the timestamp fields into a calendar really only lowers the month field to the zero-based form GregorianCalendar expects. A time-diff parameter is singular where its caller passes the full set of earlier parts. The export method's file-name argument is just "string". The names should match their real roles, with no change in behaviour, so the parsing and export code is easier to follow and maintain.

Right now, after splitting a log line's timestamp on colons, the parser calls splitToCalendar on the parts. The comment in that helper says all it does is subtract one from the month (parts[1]), for example "07" becomes "06", to suit GregorianCalendar. It doesn't split anything and doesn't build a calendar, so the name is misleading. I'll rename it toCalendarMonth. That keeps the calendar context and says that only the month is touched. I'll leave the signature alone: it still mutates the array in place and returns void, so the call site just picks up the new name.

The getTimeDiff parameter oldPart holds the same kind of array as parts, and the caller keeps a variable named oldParts for it. Calling it oldParts makes the two arguments read as a pair. Inside the method the parameter has to be renamed everywhere it's used, since any missed spot won't compile. The same goes for export's first argument: it's the saved log's base name, with ".log" added inside the saved_combats directory. So I'll rename string to fileName and update the @param tag in the javadoc so it matches.

Everything here is private or a parameter name, except that export is public. Renaming a Java parameter doesn't affect callers, so nothing outside this class needs to change. The behaviour is meant to stay identical. A test should confirm that parsing a log still shifts the month by exactly one, and that export still writes saved_combats/<name>.log.